FindEnabledProfileCoroutine and the many other suspend-lambda classes still extend the old SuspendLambda base in com.lannelin.gangstercityworld. The project is moving them all onto the renamed BaseSuspendLambda base, and this file must follow. If it does not, it breaks the build once the old name goes away.

FindEnabledProfileCoroutine publishes LOADING and then an InitializedState for the first usable profile, falling back to the default. It extends SuspendLambda and implements Function2. The base class is being renamed to BaseSuspendLambda, and sibling classes are switching in the same sweep: RunnableCoroutine, ConsentFormLogCoroutine, StorageInitCoroutine, VastParseCoroutine and others. This file needs the same treatment so it still compiles. The change here is only the import and the extends clause. The constructor, the fields and the invokeSuspend logic stay as they are.

I'm not keeping a SuspendLambda alias around, because a single clear name beats two. I still need to search for any remaining references to the old name in files I haven't touched, including Kotlin sources. No new test is needed beyond the build. Existing coverage should still confirm the LOADING, InitializedState and default-profile order through the renamed base.